The comic reader's load-finished callback still refers to generic binding fields (fifthHolder, list) and an unclear layout-manager call (U0). It should use the comic reader layout's own view names, so it compiles against that layout and reads clearly. Hide the loading overlay, and after a chapter jump scroll back to the top.

Right now ComicLoadRunnable reaches into activity.viewBinding using fields named fifthHolder and list. Other listeners in this package are moving to ComicReaderBinding names: guide in ComicHideTipListener and unlockView in ComicShowProgressRunnable. So this runnable has to follow or it will stop compiling. I'll cast viewBinding to ComicReaderBinding the way those siblings do. The loading holder becomes loading.root and the recycler becomes comicList. The U0(0) call on the layout manager has an unclear name; the intent, per the comment, is to return to position 0, so scrollToPosition(0) says that directly.

Behaviour should stay the same. The overlay is hidden and dismissLoadingDialog runs on every pass. The scroll still happens only when unlockPending is set, and both flags are still reset afterward. The cast assumes the activity always holds a ComicReaderBinding. That probably holds for BookReaderComicActivity, but the activity's binding setup still needs a look. A test should check that the loading view is GONE after run, and that the list is at position 0 only after a chapter jump.